GetBitmapFromFileUseCase.execute opens an input stream on the file and never closes it. Repeated calls leak file handles. Whether decoding succeeds or fails, the stream should be released once decoding finishes, and callers should still get the same bitmap or the same exception as today.

Right now execute wraps the result of contentResolver.openInputStream(Uri.fromFile(file)) in a BufferedInputStream and hands it straight to createBitmapFromUri. No one ever closes that stream. The catch block logs and rethrows, so a decode failure leaves the descriptor open too. The fix is to scope the stream with Kotlin's use, so the buffered wrapper closes when decoding returns or throws. Closing the wrapper also closes the underlying content resolver stream. I'm not adding a finally block, because use already handles suppressed exceptions from close. The existing try/catch stays outside use, so failures from opening, decoding or closing are still logged and rethrown.

One edge case: openInputStream can return null. BufferedInputStream probably already misbehaves on null, so this change shouldn't alter that behaviour, but it's worth a look. A test should confirm the stream gets closed after both a successful decode and a thrown decode error.